On the page settings screen, the loading dialog never goes away if loading the tab and app lists fails, so the screen looks stuck. The list load also keeps running after the user leaves the screen, and it can then try to update views that are already gone. A failed load should close the dialog, and leaving the screen should stop the pending load.

Right now PageSettingFragment subscribes to viewModel.getListData() through RxUtils.schedulersTransformer() and passes in only a success Consumer. That consumer fills the adapter, calls selectApp(CommonSp.getHomepageAppId()) and then dismissDialog(). On error, nothing calls dismissDialog, so the loading dialog stays up. With no error callback, RxJava probably sends the throwable to its global error handler, which may crash the app. The subscription result is also thrown away, so nothing ends it when the view is destroyed. A late emission would then touch the adapter and the binding after onDestroyView.

I will keep the Disposable returned by subscribe in a field and dispose it in onDestroyView before calling super. I will also add an error consumer that calls dismissDialog. I considered a CompositeDisposable or some lifecycle helper in V2BaseFragment. That helper would need checking first, and with only one subscription a plain field is simpler. I also considered showing an error message on failure. That would need a new string resource, so for now the error handler only closes the dialog. The null check covers the case where the view is destroyed before the subscription is made. A test should check two things: a failing getListData dismisses the dialog without crashing, and destroying the view before the data arrives means the success consumer never runs.